In the exercise presenter, a few local names say nothing about what they hold. One is a misspelled callback parameter, myFunciton. Others are throwaway names like temp, tempID and tempAdvanced. This makes the photo-vocab and video-vocab loading paths harder to read and review, especially around the one-shot video id override and the callback that runs once the steps are updated. Please rename these so each name says what it is for. Behaviour must not change, and the public signature should stay call-compatible.

The presenter's getLocalPhotoVocab takes a lambda named myFunciton, misspelled and meaningless. The doc comment already says it runs after the steps are updated, and only on success, so onStepsUpdated describes it exactly. Inside the subscribe block, tempAdvanced holds whether the level equals "advanced", ignoring case. In the video-vocab path, tempID is the SessionManager.currentVideoVocabId value. When it is non-zero it replaces the passed id, and then it is reset to 0. Near the end, temp is a LocalPhotoVocabExercise built and handed to saveOfflinePhotoVocabExercise.

I'm choosing isAdvanced for the boolean because it reads like a predicate. For the video id I'm using overrideId, which fits the existing comment about a non-zero id overriding the passed one. For the saved object, photoVocabExercise matches its type and the repository method. I'm only renaming and leaving the logic alone. The !! assertions, the isFromStartBtn check and the reset of currentVideoVocabId all stay exactly as they are, because reworking them belongs in a separate change.

Renaming a Kotlin parameter is not entirely local, though. Any caller that passes the lambda with a named argument, myFunciton = { ... }, would stop compiling. I still need to search the project for such uses. Trailing-lambda and positional callers are unaffected. The other three names are locals, so nothing outside the function sees them. No new test is needed for a pure rename. The existing presenter tests should still pass, and they should still pin down that the callback fires only on success. They should also cover that getExerciseType is skipped when isFromStartBtn is set, and that a non-zero currentVideoVocabId is used once and then cleared.